The searchable list binding with the action button does not fit the standard Android data binding API. Its overrides, constructor and static include table use unclear short names and types in place of the usual DataBindingComponent, IncludedLayouts, LifecycleOwner and the framework's lifecycle methods. It also does not implement the variable-setting entry point that the base binding class requires. The binding should plug into the regular androidx.databinding contract and keep its current behaviour: same include layout, same dirty-flag handling, same icon on a full rebind. This matters for readability and so the binding works with the library's own machinery.

Right now the class declares its include table as an A.z0_2 filled through l0. It takes an N0.f_2 as its binding component and overrides E, J, L, O and U. Reading the bodies makes the roles clear. E takes and clears dirtyFlags under the lock and applies the action button icon through A.u_2.L when bit 0x2 is set. It then runs the included layout's F on every pass. J reports pending work. L sets dirtyFlags to 2, invalidates the included layout and calls Q. O handles field 0, the included layout, by setting bit 0x1. U forwards the lifecycle owner to the included layout. So these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner under names that are unclear.

The fix is to express the same class against the real androidx.databinding types. I'll use ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent for the constructor and LifecycleOwner for setLifecycleOwner. The button icon helper becomes ViewUtils.setButtonIcon, keeping the same arguments. I'm renaming rather than adding wrappers that delegate to the old names. Wrappers would leave two sets of entry points and would not satisfy the abstract methods the framework base class expects. The sibling bindings, ManualWeightBinding2 and SearchableListBinding4, get the same treatment so the package stays consistent.

The main trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), while O took (int, int, Object). I must reorder the parameters and keep their names, so n is still the local field and n2 still the field id. If the order were swapped silently, the body would compare the wrong value. ViewDataBinding also requires setVariable. This binding has no variable setters, so it returns false, which tells callers the id was not consumed. The calls on mIncludedLayout keep their current names, F, L and U, because that type is not being migrated here. That needs a look later. The comments inside that still mention E, J and L stay accurate in meaning, though they could be refreshed.

Other things need checking. IncludedButtonBinding's constructor must accept a DataBindingComponent, and its base must declare these framework methods so each @Override compiles. Any caller of the old short names also needs a check. Other files in the package are being migrated the same way, so the shared helper and base classes probably move with them.

A test should pin down the following. invalidateAll leaves dirtyFlags at 2, invalidates the included binding and requests a rebind. executeBindings sets the icon only when bit 0x2 is set, and always runs the included layout. onFieldChange with local field 0 makes hasPendingBindings return true. setVariable returns false for any id. setLifecycleOwner reaches the included layout.